Several generated protobuf message classes, MemesUserInfo among them, still put explicit casts on values that already have the right type. Examples are the result of TraceHelpers.mergeSpaceJumpInfo and of DEFAULT_INSTANCE.createBuilder. The casts add clutter and compiler warnings. They should go everywhere, and behaviour must stay the same.

In MemesUserInfo, mergeSpaceInfo sets spaceInfo_ to a value cast to SpaceJumpInfo from TraceHelpers.mergeSpaceJumpInfo. The static newBuilder(MemesUserInfo) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The class extends GeneratedMessageLite<MemesUserInfo, ...>, so createBuilder probably already returns the Builder type parameter. The merge helper probably already declares SpaceJumpInfo as its return type. If so, both casts are redundant. I need to check both signatures before dropping the casts, because if either returns a wider type the code stops compiling.

The same pattern appears in many sibling messages: FollowerDetail, UserRankInfo, LiveAdResourceInfo, RewardInfo, EmoteInfo, StreamerInfo, and others. StreamerInfo also casts BasicCategoryInfo...buildPartial(). I am removing the casts in every one of them, not just this file, so the classes stay consistent. Runtime behaviour does not change. The test that matters is a clean compile, with existing merge and newBuilder round-trips still passing.